The composable dispatcher that routes each lambda kind to its screen function no longer matches the screens it calls. Several kinds refer to screen functions by names that are no longer current. Kind 0 casts its first slot to a controller type, but the payment receive screen now takes a view model. Kind 13 passes a `Modifier` that is not the one the badge component expects. Every kind should dispatch to the current declarations with the correct types, so the project builds and these screens render instead of failing at the call or the cast.

The `ComposableLambda` class has a switch on its kind. Each case computes changed flags from `changedBits | 1`, casts `first`, `second` and `third` to the types the target expects, and calls one composable with the composer and flags. Most cases look fine. A handful point at callees or types that no longer line up with what the rest of the project declares.

Kinds 10, 12, 14, 23 and 25 call `renderOrderForm`, `renderTradeScreen`, `CameraPreview`, `AddressBookPage` and `DepositReceiptSection`. The functions at those call sites are probably now declared as `amountSection`, `tradeScreen`, `CameraContent`, `BookPage` and `ReceiptUploadSheet` in their owning files. I still need to confirm each one against its declaration. Kind 0 is different. It casts `this.first` to `PaymentController` and passes it to `receiveScreen`. The comment above it warns that a first slot of any other type throws ClassCastException. If `receiveScreen` and whoever builds this lambda now work with `PaymentViewModel`, the old cast breaks either the build or the runtime. Kind 13 casts `third` to a bare `Modifier`. `showBadge` probably wants `ui.Modifier`, which suggests that a different `Modifier` is in scope in this file. Why the names collide is unclear, but qualifying the cast settles which one is meant.

Since nothing else in the project is changing, I can only fix this side. The other option would be to put the old names back as thin wrappers or aliases in the screen files. That spreads the stale names further and touches files that have no reason to change. Pointing the dispatcher at the current declarations keeps it as a plain router, with nothing to keep in sync later.

I have to leave everything else in these cases alone. The slot-to-argument order is not always positional. Kind 10 passes `second` in the middle. Kind 12 passes `third` before `second`. Kind 14 passes the `Function1` from `third` before the `Function3` from `second`. Kind 23 passes the `MarketDataRepository` from `third` before the `Function0` from `second`. The new callees have to accept arguments in that same order with those same types, so I need to check each signature and not assume a rename is all that happened. The flag handling, the `num.intValue()` and `num.getClass()` calls, and the `Unit.INSTANCE` returns stay as they are. For kind 0, I also need to make sure the code that creates this lambda puts a `PaymentViewModel` in `first`. Otherwise the fixed cast just fails at runtime in the way the comment describes.

After this, I should search the rest of the switch and the project for any remaining references to `PaymentController` or to the old function names. A leftover in an unchanged case would bring the same failure back. I can only rely on the kinds I am touching here.

A test should build each affected kind with the slot types the comments describe and invoke it. It should check that the call does not throw, and that the right screen function gets the right argument in each position. Kind 0 needs two checks: a `PaymentViewModel` in `first` must dispatch cleanly, and any other type in `first` must throw, as documented. Kinds 12, 14 and 23 need assertions on argument order, because that is where a swapped slot would slip through unnoticed.